The menu and breadcrumb renderers are full of explicit casts on values that are already generically typed. Examples are the result of `getMenues().get("rootMenu")`, items from typed `Iterator<MenuItem>` and `ListIterator<BreadCrumbsPage>`, and `getOnclick()`. These casts add noise and compiler warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In `LeftMenuTabPaneRenderer` the root menu is fetched with `(Menu)menusConfig.getMenues().get("rootMenu")`. The tab loop also casts `iter.next()` to `MenuItem`, even though `iter` is declared as `Iterator<MenuItem>`. The iterator cast is plainly redundant. The `Menu` cast is redundant only if `getMenues()` returns a map typed to `Menu` values. It probably does, given that the same cleanup is going into the sibling renderers, but I still need to confirm the signature. Otherwise removing the cast breaks compilation.

I'm removing the casts rather than suppressing warnings. The generic types already carry the information, and the null check on `rootMenu` with its early return keeps working the same way. The same pattern appears in `LeftMenuSubmenuLayerPaneRenderer` and `WelrizoBreadcrumbsRenderer`, which also has a `(String)` cast on `getOnclick()`. It also appears in the component getters that call `WssCustomComponentUtil.getObjectProperty`. That helper probably has to be generic for those getters to compile without the cast, so it needs a look. No behaviour changes. The existing rendering tests only need to keep passing, plus a clean compile.